Our tests have no way to simulate a user tapping a shared card link. We need to check that a profile link opens the other user's profile, showing their name and services, and lets them exchange contacts. A link of an unknown form should only show the "went wrong" warning. Today this deep-link path goes untested.

The `Profile` test helper object can already start the home screen and decode a QR image, but it has nothing for an incoming link. I want a helper that behaves the way the system does. It builds an ACTION_VIEW intent for the URL with the BROWSABLE category and asks the package manager which activity the manifest filters resolve it to. It expects exactly one match, sets that class on the intent, and then builds and sets up that activity with Robolectric. Resolving through `queryIntentActivities` is better than naming the target activity directly. If it names the activity, the test would not catch a broken or missing intent filter, and the filters are the thing we actually need to check.

The helper returns a generic `AppCompatActivity`, so callers can reach its fragment manager. It also idles afterwards so that any pending work runs. I need to load the resolved class reflectively, and that cast is unchecked. `single()` fails loudly if no filter matches or if more than one does, which is what I want. The test should cover two cases. A card-style link must show the `went_wrong` toast. A profile link must load `OtherUserBusinessProfile` with the name and one service, and adding the contact must create two leads, one on each side.